Every web-view screen built on the shared cookie web view base (event, review, seat info, mobile entrance card, face entrance, Linkon and others) repeats the same boilerplate. Each sets up its toolbar with a title and an up button, finishes itself when that button is pressed, declares its own "targetUrl" intent key, and configures the web view and loads that URL with cookies. The copies can drift apart, and each new screen needs the same code written again. All of this should be defined once so every such screen behaves the same. Launching callers must keep passing the URL under the "targetUrl" extra.

Today CookieWebViewActivity gives subclasses configureWebView and loadUrlWithCookies, plus the targetUrl field, and handles re-loading after a successful login result. Everything around them is copied into each subclass. Each one has its own EXTRA_TARGET_URL constant with the value "targetUrl". Each onCreate has a setSupportActionBar block that sets the title and turns on the up arrow, followed by configureWebView, reading the extra into targetUrl, and loadUrlWithCookies. Each also overrides onOptionsItemSelected to finish on android.R.id.home. The copies in the other activities match one another apart from the layout, the title resource and the view IDs.

I'll move the constant into the base class and add two protected helpers. One wires up a toolbar with a title resource and the up button. The other configures the web view, reads the extra and loads with cookies. The home-button override also moves into the base class. Keeping two helpers rather than a single template onCreate leaves each subclass in charge of its layout, its view IDs and the point where webView is assigned. That matters because openTargetUrl depends on webView already being set. LinkonActivity also does extra work, such as its SwipeRefreshLayout, so a rigid template would fit it badly. I keep the null check on getSupportActionBar.

Subclasses that referenced their own EXTRA_TARGET_URL will now inherit it. Callers that wrote, say, EventActivity.EXTRA_TARGET_URL still compile through inheritance, but other files should be checked for any remaining local copies or MenuItem imports. A subclass that needs extra menu items still has to call super. Tests should check that each screen opens the URL passed under "targetUrl" with cookies, shows the right title, that the up button finishes the activity, and that a login result still triggers a reload.